The BrazeManager test currently checks only that a push shown before the analytics hub is ready gets tracked as "displayed" once the hub becomes ready. Nothing verifies what happens when the user swipes that push away. We want the test to confirm that dismissing the notification is tracked as "push_notification_dismissed" for the same campaign. Without that check, the dismissal path could break without anyone noticing.

Today the test builds the app's component the way the app does: Braze is configured, then BrazeManager subscribes its tracker. It posts a push while the hub isn't ready, sets AnalyticsProviderHub.isReady to true, and asserts "push_notification_displayed Streak". I want to extend that same scenario instead of writing a new test, because the notification already exists and the hub is already ready. Swiping the push away fires its deleteIntent. I take it from the single posted notification. I also check, through the package manager, that the intent resolves to com.braze.push.BrazePushReceiver. That way the test proves the dismissal is routed to Braze and doesn't simply assume it. Braze should then raise NOTIFICATION_DELETED, which PushEventTracker presumably maps to "dismissed".

Sending the PendingIntent delivers the broadcast on the main looper. Under Robolectric that needs explicit idling, and withTimeout on receive() probably won't drive the looper. So I poll with tryReceive, idle the main looper, sleep briefly, and stop after a 20-second deadline. The test should pin the exact string "push_notification_dismissed Streak". I'm updating the doc comment to mention the dismissal.